The default mode of MultiScreenLambda does not behave like the other modes. It passes the incoming flags value through a helper on ComposableLambdaImpl, while every other mode ignores that value and replays its captured changed word with bit 0 set. This mode should do the same, so that recomposition of the wrapped lambda gets consistent flags.

Today the default branch unpacks the composer and the incoming integer. It then returns whatever the static helper ComposableLambdaImpl.h gives back, passing it the captured target, eight captured values, this.changed, the composer and that incoming integer. The comment above the branch says this is the only branch that forwards the incoming flags. The other branches call their composable with RecomposeScopeImplKt.updateChangedFlags applied to the captured word with bit 0 set, then return Unit. That split is the inconsistency I want to remove.

I will call invoke on the ComposableLambdaImpl target directly instead of going through h. The eight captured values keep the order h received them in, followed by the composer and updateChangedFlags(this.changed) | 1. I then return kotlin.Unit.INSTANCE, and I update the comment so it describes the branch as matching the others. Bit 0 here is set after updateChangedFlags, while the other branches set it before. I should check whether that ordering matters. The incoming integer is still read but no longer used. A test should call the default mode with several incoming flag values and check that the target always receives the same captured arguments, in the same order, with updateChangedFlags(changed) | 1. It should also check that the call returns Unit.